The Netflix and entertainment code reads the same remote config values under several different names. The Netflix switch shows up as `netflix`, `entitlementFlag` and `masstackMigrationRunning`, and the landing tariff bundle IDs appear under two names. Because of this, the screens can disagree about whether Netflix is on, and the code no longer lines up with the remote config model.

The entertainment cards computation should:
- read the Netflix switch and bundle IDs from the same config entries as the home Netflix card and the products list;
- return the view data shape the entertainment screen consumes;
- report failures the way the other screens do.

Today `ComputeEntertainmentCards` casts its four input states by position: user, services, products, remote config. It decides whether Netflix applies from `remoteConfigData.masstackMigrationRunning` and reads the landing bundle IDs from `activationLandingTariffBundleIds`. When every required task succeeds, it builds a map of `EntertainmentCardData?` keyed by `EntertainmentCardType`. It then splits the non-null entries by `NetflixEntitlementStatus` into `EntertainmentData(acquired, available)`. Otherwise it returns `failure()` from `app.tasks.states` on any failure, or empty.

The problem is not limited to this class. `NetflixViewDataCombiner` and `NetflixDataLoader` read the switch as `netflix`, and `LoadNetflixDataOnSuccess` reads it as `masstackMigrationRunning`. `BuildProductItems` calls it `entitlementFlag`, and it also reads `internetItemFlag` for smart wifi. The bundle IDs appear both as `landingTariffBundles` and as `activationLandingTariffBundleIds`.

I want one name per concept across all of these:
- `showNetflix` for the switch;
- `netflixActivationLandingTariffBundleIds` for the bundle IDs;
- `showSmartWifi` for the internet item.

Renaming only here would leave the combiner and loader pointing at fields that do not match, so they all change together. For errors, `BuildProductItems` moves from `ComposeHelpers.toErrorResource` to the shared `toErrorResource` in `app.tasks.errors`. This class should use the same helper, called as `toErrorResource(Resource)`, rather than its own `failure()` path.

I could keep `EntertainmentData` and adapt it in the view model. However, the screen works with `EntertainmentViewData`, which has `acquiredProductsList` and `availableProductsList`. Returning that type directly, with the map values typed as `EntertainmentService?`, avoids a conversion layer. The splitting rule stays as it is: ACQUIRED entries go to one list, AVAILABLE to the other, and nulls and UNAVAILABLE entries go to neither.

The existing hard edges stay in place. A non-Boolean switch value or a wrong state order still throws on the cast, and the unchecked cast to `Set<String>` is unchanged. The local name `isMasstackMigrationRunning` now holds the `showNetflix` value. It is worth a separate rename, and I still need to check that the cards built from it keep the same branch meaning.

Tests should pin down the following:
- With all tasks successful, cards land in the correct list by status, and UNAVAILABLE and null cards are dropped.
- A failure in any awaited task produces the error resource from `toErrorResource`, while loading with no failure produces empty.
- Toggling `showNetflix` changes the entertainment cards, the home Netflix card and the products list consistently.

Any other readers of the old field names probably need the same update, and I should search for them before finishing.